The reading row content fails to build after the view model's highlight API changed. The highlighted positions are now a plain property rather than a method, and the highlight-enabled setting is now a plain boolean rather than a wrapped value. The row should compile again. Tap handling and the highlight icon must keep appearing on exactly the same rows.

Today the row reads `viewModel.highlighted()` as a call and `highlightEnabled.value` as a wrapped value in two places. The first is the test that attaches `EntryTapHandler` to the title modifier. The second is the test that shows the spacer and highlight icon. On the view model, `highlighted` is probably now a property and `highlightEnabled` probably a plain boolean, so both usages stop compiling. I'll switch both sites to read `highlighted` as a property and use `highlightEnabled` directly.

The comments require the two conditions to stay identical, so I'll change them the same way. I'll keep the structure as it is, including the second site calling `viewModel.highlighted` again rather than reusing the local. Hoisting a shared boolean would be tidier but goes beyond what this task needs.

One thing still needs a look. If the old wrapper made reads observable for recomposition, the new view model properties must still trigger it.

A test should check both directions. With a highlighted position and highlighting enabled, the row should show the icon and react to taps. With highlighting disabled or the position not highlighted, it should do neither.